The workbench action that groups views into panels and works out a time-of-day greeting is harder to read than it needs to be. The map holding the views per panel group has a name that says nothing about what it holds, and the parsed hour is kept in a boxed integer for no reason. I want the code to read clearly with no change in behaviour: the same groups, the same ordering and the same greeting text.

The method builds a TreeMap keyed by each view's view group, where each value is the list of views in that group. It then copies the entries into a list and sorts them by the numeric value of the group key. The map is called titleV, which suggests titles rather than groups and makes the following sort harder to follow. I'll rename it to groups at every use: the lookup, the put, and the copy of entrySet into the list that gets sorted. It is a local variable, so nothing outside the method is affected. I'll leave the grouping logic as it is, including the inner check that compares the first element's group, because changing it is outside this cleanup.

In the time-of-day helper, the hour comes from Integer.parseInt on characters 11 to 13 of the formatted date and is stored as an Integer. It is then only compared with numbers, such as dateHour>8 && dateHour<=12 for the morning case. parseInt returns a primitive and never null, so I'll declare the variable as a plain int. That avoids boxing and unboxing it and cannot change any result. A test should confirm the grouped output and its order stay the same for a mixed list of views. It should also check the greeting at the boundaries: an hour of 8 must not give 上午, while hours 9 and 12 must.